Nothing in the app's Koin module supplies an implementation of `PrivacyPolicyChecker`. Any code that asks the graph for one therefore fails when it is resolved. The module needs to provide it so the privacy-policy check in the account2 area can be injected like the app's other use cases.

The module already binds several account-related pieces as singletons. `AccountManagerRepository` is bound to `AccountManagerRepositoryImpl(get())`, and `CheckPrivacyPolicyUpdateSeenUseCase` to `PrivacyPolicyUpdateCheck(get())`. `PrivacyPolicyChecker` from `app.account2` has no binding, so a `get<PrivacyPolicyChecker>()` or an injected constructor parameter of that type has nothing to resolve to. I'll add a `single<PrivacyPolicyChecker>` backed by `app.account.auth.PrivacyPolicyRepository`, which takes one dependency through `get()`. I'll import both types. I'm assuming `PrivacyPolicyRepository` implements the checker interface, and I should confirm that. I also need to check its constructor's dependency type, since `get()` will only resolve if something already binds it.

There is a possible naming trap. Another module declares `single<PrivacyPolicyRepository> { PrivacyPolicyStatusSource(get()) }`, and that is probably a different type in another package. I must import the one from `app.account.auth` so the two don't get mixed up. Making it a `single` matches the neighbouring bindings. A Koin `checkModules` or verify test should confirm that `PrivacyPolicyChecker` resolves, and that it resolves to `PrivacyPolicyRepository`.